The PAdES generator mishandles failures and resources. When building the visual signature template or registering the signature dictionary fails, the IOException is only printed, and the caller carries on as if the document were ready to sign. Loading a second PDF into the same generator leaves the earlier document open. If signing throws after the incremental save has started, the visual signature template is never released. Callers should see these failures as real exceptions, and the generator should release what it holds whatever happens. That way a failed or repeated signing cannot quietly produce a broken result or leak resources.

Right now the method that prepares the signature wraps three calls in try/catch blocks that call printStackTrace and carry on: createVisualSignatureTemplate, document.addSignature with options, and the plain addSignature with a null SignatureInterface. After any of those fails, the generator is still in a half-prepared state. The later saveIncrementalForExternalSigning then runs against a document that may have no signature dictionary registered. The caller gets no clear sign of what went wrong. Both load overloads also simply reassign the document field, so a previously loaded PDDocument is dropped without being closed.

The fix is to let those IOExceptions propagate rather than swallow them. I'm assuming the enclosing method already declares IOException, and I still need to check that against its signature. If it doesn't, the declaration has to grow, and every caller needs a look. This fits the wider direction of not swallowing exceptions. P7MDocument.write now throws IOException, and DisigonSigner turns IOException into SignatureException instead of returning null. I'd rather not turn these into a different exception type here, because IOException is what the class already surfaces from load and signing.

In load, I close the old document quietly before replacing it. IOUtils.closeQuietly handles a null field on first use. I update the Javadoc to say that load closes the old document. In the signing path, IOUtils.closeQuietly(signatureOptions) currently runs only when everything before it succeeds. So I move the save, sign and setSignature steps into a try with the close in finally. The ordering comment still holds, because the order of those three calls inside the try is unchanged. signatureOptions may be null when no visual signature was requested, and closeQuietly should tolerate that too.

Tests should check that a failure in template creation or addSignature reaches the caller as an exception. They should check that calling load twice still returns the second document's signature field count. A sign() that throws should not leave signatureOptions open, though that is probably easiest to check indirectly.